The parameters of `cargaFotografias` have misleading names. The first, `idSolicitud`, holds a whole `SolicitudRexBean` request object, not an id. The last, `refCatastral`, does not hold a cadastral reference. Readers misread what the method receives. The names should describe what is actually passed, and the method's behaviour should stay exactly the same.

Right now `cargaFotografias` takes a `SolicitudRexBean` called `idSolicitud` and calls `getIdExp()` on it to query `realmDB.getFotosLocales` and `getNumFotosLocales`. The parcel code for those queries comes from `itemRecinto.getRecCodigo()`, not from the trailing `refCatastral` string. The name `idSolicitud` suggests a primitive id, which hides that a full request bean arrives. `refCatastral` implies a cadastral reference, but the value is probably a parcel (recinto) code. I plan to rename them `solicitud` and `codigoRecinto` to match what callers pass.

This is a pure rename inside the method. Only the uses of the first parameter in the two Realm calls need updating, and callers are unaffected because Java binds arguments by position. I keep the method signature order and the types unchanged. The method body may also reference `refCatastral` further down, so I still need to check that, or the rename will fail to compile. There is no behaviour to test beyond confirming that the project builds and that photo loading works as before.